Several coroutine entry points in `CoroutineBody` (switch cases 11 through 27) crash as soon as they start when the client argument is null. The failure happens at the very top of each case, before any of its work runs, on the first call and on every resumption. A null client is a legitimate input for these operations, so they should accept it and pass it on rather than fail. A non-null argument of the wrong type should still be rejected as it is today, so real mistakes stay visible.

Each of the cases from 11 to 27 in `CoroutineBody` begins the same way. It reads `this.arg1` and casts it with `as yq.b_2`. Only then does it branch on `label`, where label 0 calls `zm.b_2.M(result)` and later labels handle resumption. In Kotlin a plain cast to a non-null type throws when the value is null. So if the caller stores null in `arg1`, the case fails at its first line. No label branch runs at all.

Because the cast sits outside the `when (label)` block, it runs again on every resumption, not just on entry. A coroutine given a null client can never start. The grouped case for 12, 13 and 14 behaves the same way. That case reads a response body back as `qr.c_2` and tracks `bodyReceived` across a resumption at label 2, but it casts the client first, so it fails before any of that logic.

I want the smallest change that lets null through and still checks everything else. Changing each cast to `as yq.b_2?` does that. A null value passes. A non-null value that is not a `yq.b_2` still throws a cast exception, as it does now. I am not using a safe cast, `as?`. It would quietly turn a wrong-typed argument into null and hide real wiring mistakes. I am also not adding an early return when the client is null. That would change what these operations do instead of letting them carry on with no client. Skipping `zm.b_2.M(result)` and the rest of the state machine would differ from today's behaviour for valid input.

Making `client` nullable means every later use of it in these cases must compile against a nullable type. The functions each case hands `client` to probably need nullable parameters as well, and that work belongs in the files those functions live in. I still need to go through each case body and check how `client` is used. A direct member call on it will need a null-aware form, or a decision on whether that path can run without a client. I also need to look at cases 0 to 10. I should confirm whether any of them cast `arg1` to `yq.b_2` and have the same problem, or whether they really do require a client.

The edge cases come from the resumption paths. On resumption the value in `arg1` is whatever the coroutine was first given, so a null client stays null through every label. Each label branch must therefore be fine with null, not just label 0. The 12/13/14 case is the most involved, since it returns `response as qr.c_2` at the end. A null client must not leave `response` holding something that later fails that cast in a confusing way.

A test should drive at least one single-step case, such as 11 or 15, and the combined 12/13/14 case with `arg1` set to null. It should confirm the body gets past the client cast and reaches `zm.b_2.M(result)` on the first step. It should also resume a suspending case at a later label with a null client to check that the re-evaluated cast no longer throws. A matching run with a real `yq.b_2` should behave as it does today. Passing an object of an unrelated type as `arg1` should still raise a cast exception, which proves the check was loosened only for null.